The speech queue and sound manager use names that hide what the code does. The per-sound table read by the getter called getVolumeScale holds clip lengths in seconds, not volume factors, and callers multiply it into a duration. The queue's scheduling entry point is called schedule2 although there is no other schedule. queueSound calls its first argument a sound id when it is the number to be spoken. The queue's comparator is a raw type. I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread durations as volumes.

Right now SpeechQueue sorts blocks with a raw Comparator whose compare takes two Objects and casts them to SpeechBlock before calling compareBlocks. The constructor stores it in a raw Comparator variable and hands it to a PriorityQueue<SpeechBlock>. When a phrase is queued, durationMs comes from SoundManager.getVolumeScale(phrase_id) times 1000, truncated by the cast. queueSound sets durationMs in bands from its first argument: up to 20 gives 900, up to 100 gives 1800, up to 1000 gives 2700, anything larger gives 3600. Both queue methods then call schedule2. That method recurses once per stale head it removes and plays the next block otherwise.

The trouble is only in naming. In SoundManager, the array behind getVolumeScale is called playbackScales and has a comment about volume scaling. Yet every use treats the value as seconds: SpeechQueue turns it into milliseconds, and SpeedometerFragment assigns it to alertTimer. playSound even has a doc note saying the "scale" is not applied to volume, which only makes sense if someone already thought it was a volume. So I'll rename the getter to getSoundDuration and the array to soundDurations, fix the comment, and drop that note. The index bound of 0 to 43 and the 0.0 fallback stay exactly as they are. The name schedule2 suggests an older schedule still exists, so it becomes schedule. queueSound's sound_id becomes number, because playNumber speaks it and the duration bands depend on how large it is, not on any sound index.

I'll make BlockComparator implement Comparator<SpeechBlock> instead of keeping the casts and suppressing warnings. That removes the unchecked conversion when it goes into the typed PriorityQueue and lets compare call compareBlocks directly. The ordering logic in compareBlocks stays the same. While I'm in SoundManager, I'll also drop the redundant (float) casts on float literals such as 0.99f and 0.0f, since they do nothing.

Everything that uses the old names has to follow. That means the two getVolumeScale calls in SpeedometerFragment, the schedule2 call in MainActivity's timer tick, the AppDriver test helper that polls the queue, SpeechQueueTest, and the comments in SpeechQueue that mention schedule2 or getVolumeScale. SettingsFragment has a similar problem: a field named mode that actually stores the foreground colour, so I'll rename it to foregroundColor and trim the setTheme comment that had to explain it. It also creates limit_9 and limit_10 AlertProfiles that are never used, which I'll remove. I should still grep for any other callers of the old names, including reflection or string references, before I'm done.

For edge cases, nothing should change at run time. The duration table returns the same values for the same indices. Out-of-range indices such as 44 and 45 still give 0.0. Negative numbers passed to queueSound still fall in the first band. A generic comparator behaves the same as the casting one, since only SpeechBlocks ever go into the queue. The recursion in schedule still ends when the head is playing, has just started, or the queue is empty.

The existing SpeechQueueTest already covers the behaviour I care about: a higher-priority block plays first, and a block whose TTL has passed is dropped after the 900 ms slot for a small number. After the rename it should pass unchanged apart from calling schedule. A small direct check of getSoundDuration would also help, for example index 11 giving 4.7 and index 44 giving 0.0, so the meaning of the table is fixed in a test and not only in a comment.